The admin settings row click handler has fallen out of step with the rest of the kiosk app. It still uses the old names for the event tracker, the feedback launcher and the settings row's switch, which no longer match the code around it. The Feedback and Send logs rows should still open the feedback screen and log their own events. Tapping a Kiosk mode, Admin lock or Shake for feedback row should still flip its switch and apply the setting. The admin settings screen needs to build and behave as before.

Today SettingsItemClickListener imports EventTracker from app.tracking. It opens feedback through FeedbackController.startFeedback$default, passing the INSTANCE, the activity, "0" and 12. For the toggle rows it casts settingsBinding.toggle to SwitchCompat. Around it, other code has moved on. AboutPrivacyClickListener now calls FeedbackController.startFeedbackActivity with the same four arguments. SettingsBinding in app.kiosk.feedback holds its switch as switchOption, and MultiActionSupplier already unchecks that field. EventTracker is probably now imported from app.analytics.tracking. So this listener is most likely the odd one out, still pointing at names that are gone.

I'll make it match the current names and leave everything else alone. The feedback calls keep "0" and 12. The feedback and send-logs branches stay separate even though they start the same flow. The comment there says only the tracked event differs, and each branch must still log its own event, feedbackAnalytics or sendLogs, when it isn't logWithoutPII. I could fold the two branches together or add a compatibility alias under the old method name. Both would hide the rename instead of finishing it, so I'll just update the call sites.

The toggle path stays as it is. It flips the switch's checked state first, then calls AdminSettingsViewHolder.handleSettingToggle with the type of the SettingsData at the holder's position. Because switchOption is already typed as SwitchCompat, the cast is now redundant but harmless, and I'll keep it to avoid churn. Other callers of the old feedback method, the old tracker package or the old binding field still need a look across the project, since further files are changing alongside this one.

A test should pin down what each row does when tapped:
- The feedback key starts the feedback activity with "0" and 12, then logs feedbackAnalytics.
- The send-logs key does the same, then logs sendLogs.
- The kiosk mode, admin lock and shake-for-feedback keys flip switchOption and pass the row's type to handleSettingToggle.
- The more-apps row still calls EventTracker.trackEvent with the event's value, its group id and null.